When a lead's status is LOOSE (lost), tapping the "update lead" control on the lead details screen currently runs the normal status update. That asks for the usual status-specific field. A lost lead should instead go to its own screen, where the user types the reason it was lost before the update is sent.

Today the txt_update_lead_tv case in the click handler always goes down the generic path. It calls checkStatus(), which gates on the status-specific field being filled. Only then does it build headers and post the update. A lost lead has different input, namely the loss type already chosen and a free-text remark, so the generic form doesn't fit. The stored status is read through UserInfo.getleadstatuslist(getActivity()). I branch on that value, compared case-insensitively against "LOOSE", before checkStatus runs. In that branch I start the LeadLoosReview activity and break out, so the generic request is never sent for lost leads. This is simpler than adding loose-specific fields to the existing form.

LeadLoosReview probably needs to show the chosen loss type and collect the remark. On save it probably posts lead_status LOOSE with details and reason, then returns to LeadDetail. The test should pin down that the click opens LeadLoosReview. It should also check that the posted body carries those three fields and that saving navigates back to LeadDetail.